The project carries its own null-check helper, NullCheckKt, and calls it for every parameter and return-value check, while other code in the project already relies on the Kotlin standard library's runtime classes. Keeping a private copy of standard intrinsics means two ways of doing one thing. The helper may also behave differently from the standard checks, and it adds upkeep. The color-conversion helper should use the standard Kotlin null checks in its constructor, in color conversion and in the config setter. Behaviour for valid input should not change.

Today ColorHelper guards its constructor argument, the color string in convertColorToInteger, the intermediate substring and hex string, and the value passed to setConfig with calls into NullCheckKt. Those calls pass the same name strings that kotlin.jvm.internal.Intrinsics expects, such as "config", "color", "<set-?>", "<this>" and the substring message. The other classes being moved in the same effort already show this pattern: Config, UtilsKt, CustomViewHolder and Template all move to Intrinsics. Config also moves to DefaultConstructorMarker and to a list of ItemModule rather than String. So this file only needs an import added and five call sites switched. Everything else stays untouched: the substring(2) parsing, the "FF" prefix for six-digit values, and the radix range check built on ClosedIntRange and IntStepRange.

I could redirect NullCheckKt to delegate to Intrinsics and leave the callers alone. But the goal is to stop depending on the homegrown copy, and a wrapper keeps the indirection alive. Calling Intrinsics directly matches what the sibling files now do. The NullCheckKt import can stay here for now if other code still needs it. Whether it can be deleted outright still needs a look across the project. The Kotlin runtime also has to be on the compile classpath, which the other files already rely on.

Intrinsics throws a NullPointerException naming the parameter. Inside convertColorToInteger the try block catches exceptions and falls back to 0, so null checks inside the try keep ending in 0. A test should pin that "0xFF0000" still gives -65536 and that malformed or too-short input still gives 0.